The gallery screen's top bar has no restart scope of its own in the route. When it needs to recompose, its restart path bypasses the group and default handling used the first time. I want initial composition and restarts to go through the same path.

Right now `GalleryRoute` calls `GalleryTopBar` directly, passing `onBackClick = { navigator.navigateUp() }` and a full-width, 16.dp-padded modifier. `TopBarLambda`, which is meant to rerun the top bar, only does `composer.compose { GalleryTopBar(...) }`. It ignores the flags it receives, so there is no keyed restart group and no consistent handling of changed or default bits. My plan is to have the route call the restartable form, `GalleryActionButton`, with `currentComposer` and zero changed and default flags. That form opens a restart group under a fixed key, composes `GalleryTopBar`, and registers `TopBarLambda` as the update scope. The lambda then re-enters the same function with `changedFlags or 0x1` and the stored default flags, so first composition and restarts share one path.

Since the route passes defaults of 0, bit 1 stays clear and the padded modifier is used as given, not the bare `Modifier`. This needs the `currentComposer` import. A test should confirm that the back button still calls `navigateUp` after the top bar recomposes, and that the modifier survives a restart.